The speech streaming client always sends its request to the hard-coded production speech server. That makes it impossible to point it at a test or staging host. Speech requests should follow the app's configured host environment, as the other network calls already do.

In EventSourceClient, the request URL is built by joining a fixed production base with the command, version and app parameters and a timestamp taken once from DateUtils.currentTimeMillisString(). The comment says the same timestamp has to appear both in the t parameter and in the encryption. Because the base is a literal, this client keeps talking to production when the rest of the app is switched to another environment. ApiClient.requestOssCredential has the same issue with BASE_URL and gets the same treatment.

My fix is to pass the fully built URL through AppConfig.host, the central mapping the app already uses, and not add a separate switch here. I need to confirm that host() only rewrites the scheme and host part and leaves the path and query untouched. Otherwise the t value could drift away from the encrypted timestamp. A test should set a non-production environment and check that the resulting URL has the mapped host and still carries the exact t value that was encrypted. With production configured, the URL should be unchanged.